Click handling in the wallet screen goes through `RxViewClicks` and `RxObservable`, two wrappers from the `unnamed` package whose origin is unclear. They sit beside RxJava's own `Observable` and RxBinding3's click extensions, which other screens also use for the same job. The wallet fragment should use those standard libraries directly, so the module uses one click-stream API across screens. Every behaviour must stay the same: back, transfer, request and security-PIN taps each keep their one-second throttle, and the two history entry points keep sharing a single 500 ms throttle window.

`initListener` in MyWalletFragment builds each click stream with `RxViewClicks.clicks(view)` and then applies `throttleFirst` before subscribing. The back, transfer, request and security-PIN controls are each throttled to one second. The transfer and request taps send a CleverTap event before starting their screen. The history `LinearLayout` and the `tv_trans_history` text view are combined with `RxObservable.merge` under one 500 ms `throttleFirst`, so a tap on either one suppresses the other during that window. The problem is not behaviour. The stream sources come from `unnamed` wrappers, and I want RxJava and RxBinding3 to provide them directly.

In Kotlin the natural replacement is RxBinding3's `View.clicks()` extension, so each site becomes `findViewById<...>(id).clicks()`. `RxObservable.merge` becomes `io.reactivex.Observable.merge`. I keep merging the two history streams before throttling, rather than throttling each stream on its own, because the comment states that the shared window is intended. The rest of each chain stays as it is: the throttle durations, the subscribers and their bodies. This is only a change of source. I expect `clicks()` to emit `Unit`, which the lambdas ignore, so the subscriber bodies should not need changes. The return values of `subscribe` are not kept today, and I leave that unchanged as well.

Other files move in the same direction. Java callers such as the energy sub-option fragment cannot use the Kotlin extension, so they need the static `RxView.clicks` form. Any file still importing from `unnamed` needs a look to see whether it uses the old wrappers. One sibling call site uses odd, unclear method names in place of `throttleFirst`/`subscribe`, so it also needs the explicit operators. I also need to confirm that the RxBinding3 dependency is declared for this module and that `io.reactivex.Observable` is the RxJava 2 type it works with.

A test should check that the fragment still compiles against the new imports. Rapid double taps on transfer or request should start only one activity and send one tracking event. A tap on wallet history followed within 500 ms by a tap on the transaction-history text should open history only once.